The infected wolf's idle, hurt and death sound overrides cast the sound registry lookup to SoundEvent even though the lookup already returns that type. These casts are pointless noise. They should go so the entity code reads cleanly and matches the other mob and item classes.

In the infected wolf entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for theabyss:wolf_idle, wolf_hurt and wolf_die. Each result is wrapped in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue should already yield a SoundEvent. The cast adds nothing and probably just triggers redundant-cast warnings. I will drop the cast and leave each ResourceLocation and return path exactly as it is. Behaviour cannot change: a missing registry entry still comes back the same way it does now, and casting a null would not have changed that either.

The same cleanup applies across the mod. The powered wolf, raptor, zombie, phantom, fish, jungle lurker, armor items and biome ambience have the same casts, some written with the fully qualified name or with an (Object) hop. After this, a plain compile is the main check. A quick in-game listen that the wolf still plays its idle, hurt and death sounds is enough.